When an address request in the add-address screen fails, the user gets no feedback. The error is silently swallowed, so it is unclear whether anything happened. Failures should show the error message to the user, and the loading state should not appear stuck.

Both request subscriptions in AddAddressPresenter have an empty _onError, so a failed call does nothing visible. The comment in _onCompleted says loading is hidden only on completion and that the empty error handler leaves the loading view up after a failure. The fix is to surface the failure in each _onError by calling MyToast.showError with e.getMessage(). That matches the project's toast helper and needs no new view method on AddAddressContract.View.

I am rewriting the _onCompleted comment to say completion also runs after an error. That depends on the subscriber base class calling _onCompleted from its error path, so I need to confirm it before relying on it. If it does not, hideLoading would also have to be called in _onError. One edge case is an exception with a null message, which may produce an empty toast. A test should check that a failing request shows the error and that loading ends.